In the Animator's paint method, the local variable holding the frame offset is called yOffset. It is really a horizontal offset, since frames sit side by side in the source image. The misleading name makes the drawing code harder to read and easy to "fix" wrongly. It should be named for what it is, with no change in behaviour.

In paint, the offset is computed as curFrame times width. The nearby comment says frames sit side by side, so this offset is horizontal. It is then negated and passed as the x argument to offscreenGraphics.drawImage, with 0 as y. So the value is correct, but the name yOffset says the opposite. A reader could easily take it as a vertical offset and move it into the y argument, which would break the animation. Renaming it to xOffset makes the name match both the comment and its use.

I am only renaming, not changing the arithmetic or the clipRect call. The clipping to width by height and the frame selection stay the same. The variable is local to paint. Its declaration and its one use in the drawImage call both need updating, and nothing outside the method refers to it. Since rendering is unchanged, a test would just confirm that a given curFrame still shows source columns curFrame*width onward at the origin.